The department drop-down adapter duplicates the plain string drop-down adapter line for line. The only difference is that each row shows a result bean's group name instead of a string. Row styling and list handling should live in one place so the two lists can't drift apart.

MyPopStringAdapter is a BaseAdapter over a List<String>. Its getView creates a padded TextView with size 15 and colour 0xFF333333, then sets its text to the string entry. MyPopAdapter has the same fields, getCount, getItem, getItemId and getView. The one difference is that the text comes from getGroupName() on a NewImplementationSubjectBean.ResultBean. The sensible fix is to make the list type List<?> and have getView ask a protected text(Object) method for each row's label. The base version casts the entry to String, and MyPopAdapter overrides it to cast to ResultBean and return the group name.

I prefer this to making the class generic. MyPopAdapter's constructor signature stays as it is, and the subclass only has to supply text(). The casts are unchecked. A string adapter given anything other than strings would now fail with a ClassCastException at bind time, not at compile time. The banner adapters get the same treatment. A test should check that both adapters still show the expected labels and that an empty or null list still gives a count of zero.